Across the app, results of findViewById that are only used as a plain View are still cast to View. In the search user fragment this happens for listBgView, listSplitBgView and gridBgView. These casts add nothing and produce redundant-cast warnings. They should go, with no change in behaviour.

In SearchUserFragment, the view setup fetches the list background, the list split background and the grid background through getActivity().findViewById and wraps each result in a (View) cast. findViewById already hands back a View, so those casts convert nothing. They only clutter the code and trip lint. The neighbouring TextView and RelativeLayout casts do narrow the type. I keep those. The typed findViewById overload that would remove them probably depends on the compile SDK, and that still needs a look before anyone relies on it.

The same redundant pattern shows up in adapters, activities and dialog helpers elsewhere, so I apply the same edit there in one sweep. The results do not change, because they are still assigned to View fields or locals. No runtime behaviour changes, so a compile plus lint run with the redundant-cast warning gone is the check that matters. Null handling for missing ids also stays as it was.